A MultiCameraAnimator with no animators added crashes when it is drawn in the UPDATE_CONTEXT mode, because that path assumes add has already been called. Such a context update should be harmless, with nothing to reset, and the animator should work normally once animators are added.

The animators list in MultiCameraAnimator starts out null and is only created on the first add. In draw, the UPDATE_CONTEXT branch loops over that list and calls draw on each CameraAnimator, then returns. The comment there even says this path needs add to have run first. A scene can update its context before anything is added, and then the loop dereferences null and throws. I could create the list eagerly in the field initializer, but other code probably relies on the null state. Add most likely checks for null before creating the list, and that still needs a look. So the smaller fix is a null guard around the loop. When the list is null there is nothing to draw and we return early, the same as before. I will also note on the field that it stays null until the first add.

The other modes are not affected. For the test, multiAnimatorRunsOneAtATime should set the draw context to UPDATE_CONTEXT and call draw on a fresh MultiCameraAnimator before adding any animator. It should then check that the later sequencing of the two animators still behaves as expected.